The list screen's tests check the handoff to the preview screen in two separate halves. One test only inspects the intent a row tap produces. The other fakes the return trip: it writes a new value straight into the database and sets the list's static change flag by hand. Neither proves that a real change made in the preview appears in the list afterwards. I want one test that follows the real path: open a row in the preview, change the count there, come back, and see the new value in that row. The test file's repeated fully qualified `TextView` casts should also be cleaned up.

Today `rowTapOpensThePreviewWithThatTemplate` taps row 2 and reads the next started activity. It checks that the component class is `TemplatePreviewActivity`, that the serialized template is "Books", that `extra_list_size` is 3 and that `extra_list_index` is 2. `listReloadsWhenThePreviewChangedData` is separate. It calls `dao.updateTemplateValue` with 77 on the second template, pauses, sets `ListTemplatesActivity.dataChanged = true` itself, resumes, and asserts that row 1 shows "77" and that the flag is cleared. That second test assumes the preview sets the flag. If the preview stopped setting it, or wrote the value somewhere else, both tests would still pass.

The gap is between the two tests: nothing runs the preview itself. So I am merging them into one test, `rowTapOpensThePreviewAndTheListShowsItsChange`. It keeps the intent checks on the template name, list size and index. Then it pauses the list controller and builds a real `TemplatePreviewActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. It clicks `bPlus` in the preview, finishes the preview, resumes the list and idles. Finally it asserts that row 2's `tValue` reads "1".

That expected value depends on the fixture. "Books" probably starts at 0 with an increment of 1, so I need to confirm this against the setup before trusting the literal. I am not touching `dataChanged` directly anymore. Whatever signal the preview really uses to tell the list to reload is exactly what I want covered. A hand-set flag would hide a broken signal.

I am dropping the explicit class-name assertion. The intent is now fed into the real preview, which has to read the "template" extra and the list extras to work. If the preview cannot use the intent, the click or the final assertion should fail. That is probably a stronger check than comparing a string, though it is no longer a direct assertion on the target class.

Alongside this, I am adding an `android.widget.TextView` import. Every `((android.widget.TextView) row(...))` cast in the file becomes a plain `TextView`: the row checks in the load test, the plus/minus test, the move test and the restore test. Those assertions do not change otherwise. After the merge, `assertFalse` may be unused in this file, so the static imports need a look.

New test classes for the preview and add screens import `idle`, `latestDialog`, `clickPositive` and `enterAmount` statically from this class. Those helpers have to stay static and reachable from the package. The new test relies on two things. First, the list reloads on resume after the preview finishes. Second, it shows the value the preview persisted, in the same row position that was tapped.